In the photo album picker, choosing a folder can go wrong in several ways. If the folder list has shrunk since the dialog opened, picking a folder can crash. An empty folder leaves the old folder's thumbnails on screen. After switching folders, the previous selection index carries over. Submit should never send a stale or missing image. Folder switching should always reflect the chosen folder, and submitting with nothing to send should do nothing.

Today getImgs clears imgList and list, then re-queries the folders. It only checks that imgFolders.size() is greater than 0 before calling imgFolders.get(position). Because the scan is fresh, position indexes a list that can be shorter than the one the dialog was built from, so a too-large position throws. When there are no folders or the folder is empty, nothing is redrawn and the dialog stays open. The lists are already cleared, though, so the grid keeps showing entries that list no longer holds. Also, pos is never reset, so after a switch it can point past the new folder's images or at an unrelated one. My fix resets pos to 0 at the top, so a new folder starts at its first image. I bound the lookup with imgFolders.size() > position instead of > 0. When imgList ends up empty, I push it to adapterAlb through updata so the grid empties. I null-check adapterAlb, since getImgs may run before setImg has created it.

For tv_sub, submitting with an empty imgList probably indexes into nothing, so I break out early. I prefer clearing the grid and leaving the dialog open over dismissing it, because the user can then pick another folder. Tests should cover these cases: an out-of-range position, an empty folder emptying the grid, pos returning to 0 after a switch, and submit doing nothing when imgList is empty.